Notification handling is being consolidated so that incoming push notifications are received and shown through the central notification manager rather than the separate push receiver. Links opened from push notifications must still be tagged with the "push:/" referer, as they are today, so attribution keeps working.

MYNRefererHelper builds a referer string by matching the class that triggered navigation. SplashActivity produces "deep:/" and the push branch produces "push:/" followed by the param, with mref appended. That push branch currently keys on MyntraPushNotificationReceiver. Elsewhere, NotificationModule now calls onNotificationReceived and clearNotifications on MyntraNotificationManager, so the manager becomes the class that passes itself as the source. If the helper keeps checking for the receiver class, push-originated URLs probably fall through to another branch and lose their "push:/" tag.

I'll replace the import and the class check with MyntraNotificationManager, leaving the branch body untouched. I could have kept both classes in the condition, but if the receiver is going away, keeping it adds a dead dependency. I still need to look for any other code that passes the receiver class into this helper. A test should confirm that passing MyntraNotificationManager.class gives "push:/" plus the param, with mref appended.